Opening a sport record's detail screen passes the selected record through a runtime cast to Serializable, with a comment warning it throws ClassCastException if the item isn't serializable. I want the record handed over without that cast, so the compiler checks the type instead.

When a record is tapped and a sport type is set, the activity builds a Bundle with a "TITLE" and a "BEAN" entry and opens HiGpsSportDetailActivity. The bean comes from sportRecordAdapter.getItem(position) and is cast to Serializable. The comment next to it admits that the cast only moves the type check to runtime, where a mismatch crashes the tap with ClassCastException. The adapter's item type is probably already declared Serializable, which would make the cast redundant.

I am dropping the cast, the comment and the now-unused java.io.Serializable import, and passing getItem's result straight to putSerializable. This only compiles if getItem's declared return type is Serializable. That is the point: any future change that drops Serializable from the item type fails at build time, not when the user taps. If the build fails, the adapter's element type needs a look, not a cast back in. A test should confirm that tapping a record opens the detail screen with the same bean under "BEAN" and the title under "TITLE".